The multipart form poster corrupts any field name or value that contains non-ASCII text, such as Chinese characters. The server receives mangled bytes even though each part declares UTF-8. When the server answers with an error status and no body, reading the response can crash rather than report the failure. Non-ASCII form data should arrive intact as UTF-8. An error status without a body should be handled cleanly, with an empty response body.

Right now each form part is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, and the code comment says as much. The "Content-Type: text/plain; charset=UTF-8" header therefore claims an encoding the bytes don't follow. Anything outside ASCII in entry.getValue() or in entry.getKey() inside the Content-Disposition line gets truncated. I'll encode those two strings with getBytes(StandardCharsets.UTF_8) and send them through out.write. I'm not wrapping the stream in a Writer, because that would mix character and byte buffering around the flush calls. The fixed boundary and header lines are pure ASCII, so writeBytes can stay for them. The stale comment goes away.

On the response side, code 200 to 399 reads getInputStream and anything else reads getErrorStream. getErrorStream can return null when there is no error body, and the InputStreamReader constructor would then throw. I'll swap null for an empty ByteArrayInputStream so the read loop simply yields an empty string. The reader still uses the platform default charset, which probably deserves a look too.

A test should post a Chinese value and a non-ASCII key and check the exact UTF-8 bytes the server receives. A second test should return a 4xx or 5xx status with no body and check that an empty response comes back without an exception.